Several test classes each carry their own private copy of the same two helpers: one fetches a laid-out list row, the other reads a TextView's text. The copies should live once in the shared test base so every screen test reads rows and text the same way.

In AccountTest, row populates the ListView through shadowOf(list).populateItems() and then returns getChildAt(i). text casts findViewById(id) to a TextView and returns its text. WishListTest and ScreensTest have the same row, and StartTest, CartTest and OrderTest have the same text. I am moving both into ShopCase as protected static methods, with the View, ListView and TextView imports they need. AccountTest then calls the inherited versions, so its shadowOf, ListView and TextView imports go. Its calls, such as row(more.getListView(), 0), stay the same.

Two callers need care. SearchTest's row builds the row through the adapter's getView, which also reaches rows past the screen. Dropping it means SearchTest uses the populate-and-getChildAt version, so its results for those off-screen rows still need a check. StartApp's text returns blank when the view is missing. I am renaming it textOrBlank so it does not hide the inherited text. The current tests should still pass unchanged.